The default achievements list is hard to read and easy to break. Every entry has to end with unexplained trailing numbers: 12 or 8 for the requirement, depending on whether an activity type is given, plus a trailing null, and 896 and a null for the achievement itself. The header comment even tells contributors to copy this pairing by hand. These values carry no achievement data. I want each entry written only with its real fields: id, title, requirement type, target, optional activity type, reward and progress. The comment should describe only those fields, and the ten achievements must keep their current values.

Right now `getDefaultAchievements` builds ten `Achievement` objects. Each one wraps an `AchievementRequirement` built from a `RequirementType`, a target, an `ActivityType` or null, and a second null. After those come two more arguments: 12 and null for most requirements, and 8 and null for the three SPECIFIC_ACTIVITY ones (walking, running, pushups). The outer `Achievement` call likewise ends with the reward, false, null, 0, the repeated target, and then 896 and null in every entry. The header comment makes the convention explicit: pass an ActivityType and 8, or null and 12.

Those trailing values are unclear. They never carry anything specific to an achievement. 896 is the same everywhere, and 8 versus 12 only tracks whether an activity type is present. So they are bookkeeping that every contributor has to reproduce exactly. It is also fragile. If someone adds a walking achievement and copies the 12 from a neighbouring entry, nothing about the data makes the mistake visible. My aim is for each entry to state only what it means.

The fix is to call both constructors with just the meaningful arguments. For the requirement that is type, target, activity type and the second nullable field. For the achievement it is everything up to the repeated target. I could keep the numbers and explain them in the comment, but that documents noise instead of removing it. I could also wrap each entry in a local helper, but that adds a second place where the shape is defined. Dropping the arguments keeps the list as the single source of truth.

This only compiles if `Achievement` and `AchievementRequirement` accept the shorter argument lists from this call site. I still need to check their declarations. If they are Kotlin classes with default parameters, calling them from here probably needs overloads generated for the shorter forms, or explicit secondary constructors. Either way, the defaults they fall back to must give the same objects as today. Other callers that build these types may rely on the long form and need the same cleanup.

The edits themselves are mechanical, but the formatting is uneven. In walking_beginner, week_streak and marathon_time the trailing arguments are split across lines, so I must not leave a stray 8, 12 or 896 behind. The header comment stays almost the same. The rule that the number after 0 repeats the target (1, 10, 5, 50, 10, 7, 5, 1000, 5000, 20) still holds. The pairing sentence shrinks to "SPECIFIC_ACTIVITY passes an ActivityType, everything else passes null". The notes on snake_case ids and surrogate-pair icons are untouched, and so are the Russian titles and escaped icons.

A test should pin down that the list still has ten entries with the same ids in the same order. For each entry it should check that the progress target equals the requirement target, and that the reward values (50, 200, 150, 500, 300, 400, 250, 800, 1000, 350) are unchanged. It should also check that every achievement starts unlocked = false with zero progress. Finally, it should assert that exactly the SPECIFIC_ACTIVITY requirements carry WALKING, RUNNING and PUSHUPS, and that all others have a null activity type. Comparing against objects built from the full constructor would also catch any difference in the defaulted fields.